When the order book's trade broadcast socket fails to connect, it never comes back. Suppose the server can't be reached at the moment the socket is opened and the failure only arrives afterwards. The retry that is supposed to follow a short pause never runs, so the last-trade price stops updating until the user leaves the screen and returns. A failed broadcast socket should be reopened once the server is reachable again, and trades should flow through it. A test should cover this.

In `OrderBookListViewModel`, the socket is opened inside a coroutine. Its failure callback calls `scheduleReconnect(this, symbol)`, where `this` is that coroutine's own scope. The comment in `scheduleReconnect` admits this: the scope is the IO coroutine that opened the socket, and a cancelled scope never starts the reconnect. The connection failure is reported asynchronously, and by then the opening coroutine has usually finished. So `scope.launch` goes nowhere, and the two-second delay followed by the `isInternetConnection` and `isSpotStreamActive` check never runs.

The fix is to hand `viewModelScope` to `scheduleReconnect` instead. That scope lives as long as the view model, so a late failure can still schedule the retry. I update the comment to match. Once the view model is cleared, its scope is cancelled, so a reconnect will not fire on a dead screen. `isSpotStreamActive` still guards against reconnecting after a pause. Keeping the failure inside the opening coroutine until it resolves would be a worse approach: it ties the coroutine's lifetime to socket events it doesn't own.

The test needs to reproduce the late failure. I point the `lorrinia.server` property at a closed local port, call `initViewModel("BTC_USDT")`, and wait so the opening coroutine ends before the failure is handled. Then I restore the real server and idle past the two-second reconnect pause, with extra time for the new socket to subscribe. The order book repository is stubbed with an empty flow so only the broadcast path matters. The test submits a market buy and asserts that `waitUntil` sees `lastPrice` change from its earlier value. The existing test gets a trailing `onPause` so its stream doesn't leak into this one.